The device grid in VirtualExperienceActivity gets its column count through an unclear helper call, e_2.a, in the responsive-core attrs library. That makes the layout code hard to read and maintain. The column count should come from a clearly named responsive utility, with the grid behaving the same as before.

Right now onCreate-style setup in VirtualExperienceActivity asks com.vivo.responsivecore.rxuiattrs.e_2.a(recyclerView, 1) for the span count, then builds a GridLayoutManager with it and attaches deviceAdapter. The name e_2.a tells a reader nothing. They can't tell whether it returns columns, a dimension or something else, or what the second argument means. I want the call to read as what it is: the current number of columns for the view, with 1 as the fallback. So I'll use RxuiAttrsUtil.getViewCurrentNumColumns(recyclerView, 1) instead, keeping the same arguments.

I'm not adding a local wrapper or hard-coding a span count. That would hide or drop the responsive behaviour. The other call sites that use e_2 probably need the same rename, and I still need to check that RxuiAttrsUtil exists with that exact signature. A test should confirm the grid still gets a span count of at least 1 and matches what the utility reports for the view.